The list adapters (MultiTypeAdapter for top contents and menu items, and its sibling adapters) extend a base class named f0_2 and override methods called a, b, c, d and e. Their view holders extend e1_2, and onCreate results are cast to it. These names do not say what they mean, so it is hard to tell which callback supplies the item count, the view type or the binding. Anyone reading or changing these lists has to guess. The adapters and their holders should use the ordinary RecyclerView adapter and view holder contract with the usual callback names, and keep the same lists and behaviour.

Right now MultiTypeAdapter extends f0_2. It overrides a() for the count, b(position) for the id and c(position) for the view type. It also overrides e(RecyclerView, int) to inflate either item_top_content_layout or ayp_menu_item, and d(e1_2, int) to bind. The branch in each method depends on adapterKind: 0 means top contents, and any other value means menu items. The names are unclear, and e() returns a holder cast to e1_2. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The five methods become getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, and each switch body stays as it is except for the cast in onCreateViewHolder. I could keep f0_2 and just add comments. That leaves every reader translating names, and holders that must be cast, so I move to the standard types.

The create callback now takes a ViewGroup instead of a RecyclerView, which needs the android.view.ViewGroup import. parent.getContext() and inflate(..., parent, false) work the same on a ViewGroup, so the inflation calls stay untouched. TopContentViewHolder has to extend RecyclerView.ViewHolder, and then the explicit cast can go. The default branch returns kb.b_2, so that class must also be a RecyclerView.ViewHolder. I still need to check it, or the method will not compile. The imports of e1_2 and f0_2 go away.

The same conversion applies to StationAdapter, ContentAdapter, CategoryAdapter and their holders (StationViewHolder, ContentViewHolder, CategoryViewHolder), or the project stays split across two base types. Any remaining callers of a(), d() and the other old names need a search. A test should pin down several things. For adapterKind 0, getItemCount, getItemId and getItemViewType should still return the same values, with id and view type equal to the position. onCreateViewHolder should return a TopContentViewHolder for kind 0 and kb.b_2 otherwise. Binding at a valid position should fill the holder without a cast failure.